Several names in the photo editor no longer match what the code does, and this makes the code hard to follow. The seek bar listener in the edit screen is named for opacity, though it probably controls brightness. The text dialog's button is called "apply", but it is bound to the colour button and opens text colour choice. Similar mismatches exist nearby: a "close" button that shares, sticker-named adapters for frames, and "first/second" ad layouts. I want names that say what each piece is, with no change in behaviour.

In the edit activity, the seek bar gets an OpacitySeekBarListener. The listener's body probably changes brightness rather than alpha, and that still needs a quick look before I rename it. In the text-entry dialog, the field applyButton is looked up from R.id.btn_colour and given a TextColorClickListener. So it is the colour button, not a confirm action. Anyone reading applyButton would guess wrong about what tapping it does. The plan is to rename the listener class to BrightnessSeekBarListener and the field to colourButton. I will do the same kind of cleanup elsewhere: closeButton in the full view becomes shareButton, since it is bound to imgShare with a ShareClickListener. The Splash first/second ad layout accessors become container and layout names. StickerRecyclerAdapter, which inflates frame_item, becomes FrameRecyclerAdapter.

I am choosing a plain rename over adding comments beside the old names. Comments would leave the misleading identifiers at every call site, and these names are the main thing a reader relies on. No logic changes. The same view ids, listeners and layouts stay wired exactly as before.

Because a Java class name must match its file, the renamed listener and adapter classes move to new files. Every import and reference has to follow, including the import in this activity, the view holder and click listener used by the adapter, and the Splash accessors. I should also check whether any keep rules or reflection refer to the old class names, since a missed string reference would only fail at runtime. For testing, the point is that behaviour is unchanged. The project should build, the seek bar should still respond on the edit screen, and tapping btn_colour in the text dialog should still open colour selection. The share button and the frame grid clicks should also behave as before.